The mixing screen's pull-to-refresh and load-more are wired through cryptic single-letter types and methods (f4.l_2, g4.e, h, s). That makes it hard to tell which callback refreshes and which loads more. The text-watcher import also points at a package that no longer matches the rest of the project. Please wire the screen to the refresh library's real public listener API so it reads clearly and builds against the library. Refresh and paging behaviour must stay exactly as it is.

Right now MixingFragment registers its refresh handling by calling binding.refreshLayout.h with an anonymous g4.e. That object overrides s and h, each taking an l_2. From the bodies I can work out the roles. s is the refresh: it clears musicList, notifies the adapter and reloads collect music from page 1 with the current keyword. h is the load-more: it shows loading and moves the page counter forward depending on currentTab. Those names say nothing, and they tie the code to types that are unclear and likely to break. The same pattern shows up in LuckDialogFragment, ChatRoomGiftFragment, SetManageFragment and other fragments, and those move to the same listener in the same way. So I'll handle this file as one piece of that sweep.

The fix is to use SmartRefreshLayout's setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener and RefreshLayout. The bodies move over unchanged: s becomes onRefresh and h becomes onLoadMore. The mapping has to be exactly that way round. Swapping them would make a pull-down append pages, or a load-more wipe the list. I also point SimpleTextWatcher at the watcher package. That class probably lives there now, but I still need to check. A test, or at least a manual check, should confirm two things. First, pulling down clears and reloads page 1. Second, load-more on tab 0 and tab 1 each moves to its own next page.